Tag buttons in the selection row hard-code their text colours: an orange shade when selected and pure white otherwise. These colours drift from the rest of the home screen. Selected and unselected tag text should follow the home screen's shared colour palette, so one theme change updates everything.

Right now TagSelectionHandler's onBindViewHolder calls the superclass bind and then sets the Button's text colour from the TagItem's selected flag. It uses literal ARGB values, 0xFFE0A030 for selected and 0xFFFFFFFF otherwise. Those literals bypass the resource palette, so any change to the home screen's focus or text colour leaves tag buttons out of step. I want the colours to come from the existing home_focus and home_text colour resources, which probably hold the matching shades. I'll resolve them through holder.view.getContext().getColor and import the app's R class.

I could cache the resolved ints in the presenter, but a lookup per bind is cheap, and it follows configuration or theme changes on the view's own context. Context.getColor(int) needs API 23, so I still need to check the module's minSdk; ContextCompat would cover lower levels. A test should bind a selected and an unselected TagItem and assert the button's text colour equals the resolved home_focus and home_text values.